The runnables and listeners check their captured values for null through an unclearly named helper, `j_2.x` (plus `j_2.w` in some places). A few classes instead use `RuntimeChecks`. Reading them is hard, and the codebase is inconsistent. All of them should use the standard Kotlin null-check intrinsics, so the checks are easy to recognise and behave the same everywhere.

In ActionRunnable, each case casts `target` and `argument` and passes both to `j_2.x` with labels such as "this$0", "$personId" and "$label". Only after that does it call `followRepository.setFollowing(personId, true)` or `labelRemover.repository.remove(...)`. Judging by the labels and how they are used, `j_2.x` is probably a parameter null check, but the name tells a reader nothing. Other classes in this group use a second helper, `RuntimeChecks`, for the same job. I want one recognisable API everywhere, so I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Where a class uses `j_2.w` (for example on `context` or `it`), I am switching to `checkNotNullExpressionValue`, since the arguments and the existing comments treat it as a check on expression values rather than parameters. I am not adding a new wrapper of my own, because that would just be a third helper with the same job.

The order of the calls has to stay the same. The null checks must still run before the repository calls, so a null label fails before anything is removed, and the labels passed in must stay the same. The import changes from `app.core.sd.j_2` to Intrinsics. I still need to check whether anything else uses `j_2` and whether `RuntimeChecks` has other callers. A test should confirm that a null argument throws before `remove` or `setFollowing` is called.